DeferredConsentBugReportWorker reads its enqueue timestamp and bug report mode through input-data members with unclear names (`b` and `d`) that WorkInputData does not offer. The worker should read both through WorkInputData's real, readable API, so it builds and behaves as its comments describe.

Today the worker reaches the raw map through `getInputData().b` and the mode through `getInputData().d("EXTRA_BUGREPORT_MODE")`. WorkInputData keeps its map in a private field named `values`, and it has getters only for strings and booleans, so neither call matches anything there. I give WorkInputData a public, documented view of its map. It is already wrapped unmodifiable in the constructor, so callers cannot change it. I also add an int getter that returns 0 when the key holds no Integer. With that, the timestamp code can keep checking the raw Object itself. Its comment says a missing or non-long value counts as 0, and that this makes an empty result fail at once instead of retrying.

I could add a long getter instead of exposing the map. But the existing type check on the Object already states that rule clearly, so I leave it in place. One edge case: a mode stored as anything other than an Integer, for example a Long, becomes 0. Other users of the old member names probably need a look too. Tests should pin down three things. An Integer mode is passed to `startBugreportDeferConsentWithPrefix`. A missing mode yields 0. A missing timestamp leads to immediate failure on an empty result.